When the wallet opens from a link such as torlanix://wallet?nextAction=PayOffline, its query parameters (next action and theme colours) are ignored. Closing the wallet can also leave the opener with no wallet result at all. Links should drive the next action and colours, and an early exit should come back as a cancel.

WalletActivity builds WalletViewModel from a SavedStateHandle. That handle reads the next action and colours from extras under the names WalletViewModel.EXTRA_NEXT_ACTION and the EXTRA_*_COLOR constants. A deep link probably delivers its query parameters as extras named after the parameters, such as nextAction and primaryColor, so the view model never finds them. The simplest place to fix this is the activity, before super.onCreate, because the view model's handle is probably seeded from the intent extras. I copy each known parameter onto its extra name. Only present values are copied, so an extra the opener set directly still works when the link lacks that parameter. Reading the parameters in the view model would tie it to link naming, so I keep that in the activity.

For the result, I pull the setResult body out of finishWallet into setWalletResult. I call setWalletResult(WalletResult.Cancel) in onCreate so any exit that skips finishWallet still reports Cancel. A later finishWallet overrides it. Tests should launch from a link with nextAction=PayOffline and reach the pay code. They should also check that a link with no colours takes the server's theme, with defaults for missing colours. Closing from the toolbar should give RESULT_CANCELED with "Cancel" in EXTRA_WALLET_RESULT.